Every screen that embeds pages through a LocalActivityManager must forward resume, pause and destroy to it by hand. Each one carries the same three overrides, so it is easy to get wrong or to leave out. The shared base activity should drive these hosted pages through the host's lifecycle, the way an ActivityGroup does, so each screen only has to register its manager.

Today BaseActivity's onResume, onPause and onDestroy only call super and, for resume and pause, the JPush hooks. Screens such as VolunteerSchool, MyCouponActivity and StudyNewsActivity each create a LocalActivityManager, call dispatchCreate, and then override all three callbacks to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). In a few, like MyShouCangActivity and GoToCollegeActivity, the dispatchResume call sits inside a larger onResume, which makes the forwarding harder to spot. ActivityGroup would do this for free, but these screens extend FragmentActivity through BaseActivity, so I will keep the forwarding in BaseActivity itself.

I'll keep one optional manager field and a protected registration method in BaseActivity. Each screen calls it right after dispatchCreate and before it starts any page. Screens that host nothing leave the field null, so every forward is null-guarded. The forwards go straight after the super calls, so the order stays as it is now: subclasses that call super.onResume first still see pages resumed before their own code runs. All the hosting screens lose their forwarding overrides and keep whatever else their onResume does. Any other hosting screen in the project still needs a look. A test should check that the pages get resume, pause and destroy, with isFinishing passed through, and that a screen with no manager behaves as it does now.